OfflineMapTask no longer fits the helpers and internal task and map classes it relies on. It builds its loadable delegate with a generic request dispatcher and a numeric tag. It checks scale arguments with a validation helper whose name no longer matches. It calls an async-suffixed capabilities method on the internal task and reads the online map's URI through an all-caps accessor. The goal is for the task to build and behave as before against the current internal API. That means the same argument validation, the same capabilities future and the same null-safe URI lookup. Without this, offline map workflows are blocked.

Right now the constructor hands LoadableDelegate a new RequestDispatcher(this, 8). The meaning of the 8 is unclear; it probably selects which kind of owner is dispatching. Sibling wrappers such as ExportVectorTilesTask are moving to a lambda that forwards each request to a static method on the owning class, and I want OfflineMapTask to follow the same pattern. That lets me drop the RequestDispatcher import. The lambda calls OfflineMapTask.dispatchRequest(this, request), so I still need to check that this static method exists or add it, and that it routes requests the same way the dispatcher did.

The rest is name alignment. createDefaultGenerateOfflineMapParametersAsync validates minScale and maxScale with checkValidNumber, and other wrappers such as LabelDefinition and UtilityTraceFunctionBarrier are switching their equivalent checks to checkNotNaN. I'll do the same here. One edge case needs care: I have to confirm whether the old check also rejected infinities. If it did, infinite scales would now reach the core, and I need to decide whether that is acceptable. The capabilities call moves from getOfflineMapCapabilitiesAsync to getOfflineMapCapabilities on CoreOfflineMapTask. It should still return a task that the ConvertingFuture unwraps through getOfflineMapCapabilities() on the CoreElement, and I should confirm that return type. For the URI, CoreMap's native accessor is getUri, and it also gains a getURI alias, so calling getUri on the map's internal object is the direct path. The null check on getOnlineMap stays in place.

Tests should pin down four things. A NaN minScale or maxScale must still be rejected before any core call, while ordinary finite scales go through. The capabilities future must resolve to an OfflineMapCapabilities built from the core element. The URI must be null when there is no online map and otherwise match the map's URI. Loading the task must still send its requests through the new forwarding path.